The CP room model method named `updateCpRoom` does not update the room. It sends a couple wish through the couple API. The name misleads anyone reading the model, its implementation or the presenter. The method and the comments that refer to it should say what it actually does.

Right now `CpRoomLogic.updateCpRoom(String wish, ...)` passes the text straight to `CoupleApi.sendCoupleWish`, using a base `DataResultCallback` with "操作失败" as the failure message. The `CpRoomModel` interface declares it under the same name, and its javadoc talks about an "update result". The cause is simply a name that no longer matches the behaviour. I rename it to `sendCpWish` in the interface, the logic class and the call in `CpRoomPresenter.leaveCpRoom`. I don't keep the old name as a deprecated alias, because callers would then see two names for one call. This is a pure rename, so the callback and the error text stay as they are.

I also fix the wording in the `loadCpRoom` comment and in the interface javadoc. I still need to search the project for any other callers of `updateCpRoom`.

The parameter naming doesn't line up: the interface says `userId`, the implementation says `wish`, and the presenter passes `coupleId`. That mismatch needs a separate look.

A test should check that `sendCpWish` forwards its argument to `CoupleApi.sendCoupleWish`. It should also check that the presenter's success path still calls `hideCpRoomLoading`.